In a stack window, the slice scroll bar sits inside the image window and takes height from the canvas, so the canvas is no longer laid out at the size it fits and centres the image in. The bar should sit below the canvas, and the canvas should keep its preferred size.

Today StackWindow adds sliceSelector to its own BorderLayout at SOUTH and then only validates the frame. The bar therefore takes height from the canvas. The canvas fits and centres the image within its preferred size, so once it is squeezed the image no longer lines up with the space it is drawn in. The window itself sits in the CENTER of the frame's content pane, so a resize also stretches it. I'll wrap the window in a FlowLayout panel that keeps it at its preferred size. I'll put the bar in the content pane's SOUTH, outside the window, and pack the frame so it grows to fit. Putting the bar at CENTER through addScrollBar isn't an option, because there it would lie over the canvas. Example lays out its views the same way and needs the same wrapper.

The DialogsTest stack case should check two things once the window is idle and the selector is visible. First, the canvas size equals its preferred size. Second, the bar's screen y is at or below the canvas's bottom edge, so the bar is under the canvas and not overlapping it.